The promoted-app button code is repeated across the Activity classes, and each copy uses its own local names for the same thing. Activity10 calls its store-opening click listener oclBtnOk. That name says nothing about what the listener does and matches no sibling. The same roles should carry the same clear, descriptive names, so the duplicated blocks are easier to read and compare. Behaviour must not change.

In Activity10 a random index picks the button's icon, label and btURL. The button's background comes from a separate randInt(MIN, MAX) draw. A View.OnClickListener named oclBtnOk then opens btURL in a browser through an ACTION_VIEW intent. The name reads like a generic "OK button" handler, but the listener actually sends the user to a store link. The same listener goes by listenerThat in Activity11 and dl in Activity13. I am renaming it goToStore here and in those activities, so that one name describes the role everywhere.

This is a local rename only. The declaration and the single setOnClickListener call both change, and nothing else references the variable. The URL parsing, the random draws and the SlidingMenu setup stay the same. Activity2's mClick and another file's onclicklistener probably deserve the same rename later. No new test is needed beyond confirming that the project builds and that the button still opens the chosen URL.